The car-check image viewer crashes when it is opened with extras that have no title. It also shows the wrong caption under item images whenever fewer names than images are passed in. The screen should open without a title, and each image's caption should match that image even when the incoming lists differ in length.

Right now, when the activity receives extras, it calls title.contains("补充说明") without a null check. A caller that leaves out TITLE gets a NullPointerException, and the comment there states the requirement outright. A plain null guard fixes this. Extras with no title then skip the tvMoreDesc branch and keep the default visibility of carCheckItemDesc. I still need to look at whether the code above this, which sets tvTitle, handles a null title sensibly.

The caption bug comes from how mItemList is merged. Each item's image and remark are appended to mImgList and mNameList after any existing IMG_DATA and NAME entries. When NAME is shorter than IMG_DATA, every appended remark lands at a lower index than its image, so all the captions shift. Instead of rejecting mismatched input, I pad mNameList with empty strings until it matches mImgList's size. I do this after the null checks and before the loop, which keeps image i aligned with name i. A longer NAME list is left alone. Tests should cover a missing TITLE, and a shorter NAME list followed by items, checking that each item remark sits at the same index as its image.